The options test reads the game canvas through field names that do not say what they hold. bedFlag is the selected options row, choiceIndex is the sound setting, cardSlot is the hand's pull-back speed and trayTop is the day's warmth target. That makes the test hard to read and easy to break. The canvas fields are getting meaningful names, and the test should assert the same behaviour through those names.

The options test drives the options screen. It moves right to toggle sound, moves down and left to pick the second character, and confirms. It then starts a game and checks that the warmth target is 80 and that the pull speed after carrying is one of 15, 18, 11 or 8. Last, it reopens the options, toggles the sound, cancels with the right soft key, and checks that the committed sound setting and character did not change. Every one of these reads goes through a canvas field whose name describes something else. In TelraFenCanvas those fields are now called optionSelection, characterSelection, soundSetting, character, warmthTarget and pullSpeed, so the old names no longer compile.

I only rename the field accesses in this test. The values, the key sequence and the waits all stay as they are, so the test still pins down the same things. Sound stays off after the cancel. The pending choice (characterSelection) is kept apart from the committed one (character). The second character's speeds and its target being 20 higher still hold. PlayTest and GameLoop move to the new names in the same way, and I still need to check the other tests that reference the canvas.